The floating audio player sends a listening report every 60 seconds once playback starts, and each report counts as a minute of listening. The timer keeps running no matter what the player is doing. It fires while the player is paused, whether the user paused from the bar or through the bus broadcasts. It also keeps firing after a playback error and after the hosting activity is destroyed. As a result, listening time is over-reported. Reports should only accumulate while audio is actually playing. They should stop when playback pauses, fails or the player is torn down, and continue once playback resumes.

Right now the minute report is driven by `globalTimer.start(60000, …)` in the play setup, and nothing else in `FloatAudioManager` touches the timer. Pausing calls `playMgrIjk.pause()` and stops the rotate animation, but the handler keeps reposting the tick. This happens on the bus-driven pause, the `else` branch that sets `isPlaying=false`, and the bar click. Teardown cancels `task` but not the timer, and `onError` only flips flags and sets the time text. So every path that stops sound leaves the 60-second reports flowing, which inflates `radioPlay` counts.

The timer needs a way to hold back ticks without forgetting the task. Calling `stop()` on pause and `start()` again on resume would mean rebuilding the report closure with the entity data at every resume site. That is awkward, because the closure is created deep inside the play callback. So I'll give `GlobalTimer` a `pause()` that removes the pending callback and remembers it was paused. Its `resume()` reposts the same tick after the stored period. `stop()` clears the paused flag, so a later resume after stop does nothing. Resume starts a full period rather than the remainder. That can undercount a partial minute, but it never reports time that wasn't played, and I prefer that. `pause()` only does anything when a tick exists, so calling it before playback starts is harmless.

In the manager I'll pair every `playMgrIjk.pause()` / paused state with `globalTimer.pause()`. I'll pair every `restart()` or switch back to playing with `globalTimer.resume()`, including the `needContinuePlay` continue path. Teardown and `onError` get `globalTimer.stop()`, since neither should resume reporting. I'll also update the comment at the `start` call so it says the period only counts playing time.

Tests should pin down several things. After a bus pause, waiting past a minute adds no report. After clicking play, one more period produces exactly one more report. After `controller.destroy()`, idling past a minute leaves the report count unchanged. The existing pause/resume test probably needs a different item index so that it exercises a playable entry with reporting. I'll check which index does that.